In `validationBackground`, the local holding `context.resources.displayMetrics` is named `density`. It is really the whole DisplayMetrics object, not a density value. The name misleads readers into thinking a scalar is passed to `applyDimension`. It should be named for what it holds, with behaviour unchanged.

`validationBackground` builds a rectangular GradientDrawable. It takes `context.resources.displayMetrics` and passes it to `TypedValue.applyDimension` twice: once for a 4dp corner radius and once for a 1dp stroke width. The stroke colour comes from `validationResult.color`. The problem is only the name `density`. DisplayMetrics has its own `density` field, so anyone reading the code could think a float is being passed, or later "fix" it into `displayMetrics.density`, which would not compile against `applyDimension`'s signature. Renaming the local to `displayMetrics` matches the property it comes from and what `applyDimension` expects.

This is a pure rename inside one function. The drawable's shape, radius, stroke and colour stay exactly as they are, and I don't need to touch any callers. The same cleanup of names and comments is going on elsewhere, for example in the swipe bar and the profile view model, but nothing here depends on them. A test, if one is wanted, would only confirm the drawable still gets a 4dp radius and a 1dp stroke.